Some screens build their intent extras as a plain Map, not a HashMap, and cannot pass them to the base activity's openActivity or openActivityFinish helpers, which accept only a HashMap. Those helpers should accept any map of extras, with values of any type, and should still work when no map is given. Screens can then open other screens without first copying their map into a HashMap.

Today openActivity and openActivityFinish take a HashMap<String, ?> and do an unchecked cast to HashMap<String, Object> before handing it to IntentUtil, which puts each value into the intent by its runtime type. The wildcard lets Kotlin String maps through. But a caller whose variable is declared as Map cannot compile against that signature. Widening the parameter to Map<String, ?> and keeping the cast would not help: any map that is not a HashMap would fail at runtime with a ClassCastException. So I widen the parameter and copy the entries into a new HashMap before calling IntentUtil. The copy accepts any map implementation, removes the unchecked cast and its suppression, and keeps IntentUtil away from the caller's own map object. new HashMap<>(null) throws, so a null map must stay null and reach IntentUtil as it does now.

openActivityForResult keeps its HashMap parameter and its cast for now. Callers of it that declare a Map, such as those in StaffManageActivity, must switch their locals to HashMap, and I still need to check the rest. A test should confirm three things: a non-HashMap Map with mixed String and Integer values produces the same extras, a null map opens the target with no extras, and existing String-map callers behave as before.